When UITCXmlDoc serializes its DOM document to a string, the output encoding is left to the transformer's default. So the XML declaration and the bytes may not agree with what downstream consumers expect. The serialized XML should always be UTF-8, consistently, whatever the platform or JAXP implementation.

Right now the serialization path gets a Transformer from tfactory and wraps the doc in a DOMSource. It writes into a ByteArrayOutputStream through a StreamResult, but it never sets any output properties. Both the encoding written in the XML declaration and the byte encoding therefore depend on the transformer implementation. Any non-ASCII content in the document is then at the mercy of that default, and so is any later step that turns the byte stream back into a string.

The smallest fix is to set OutputKeys.ENCODING to "UTF-8" on the transformer right after creating it. That makes the declaration and the bytes agree. I prefer this to re-encoding the result afterwards, because the transformer then writes the correct declaration itself. I still need to check how the ByteArrayOutputStream is turned into a String further down. If it uses the platform default charset, it should decode as UTF-8 too. A test should serialize a document containing non-ASCII text and assert that the declaration says UTF-8 and that the text round-trips intact.